Several test classes each keep their own private copy of the same frame-stepping loop: advance the canvas clock by one frame time, run the game update, set the canvas graphics, and paint. UnitTest, ZoneTest, WorldTest, HudTest, CombatTest, DialogTest and GameLoopTest all repeat it. If the canvas loop changes order or gains a step, every copy has to be found and edited the same way, and the tests can quietly drift from what the real loop does. The loop should be written down once, so every test runs frames exactly the way the canvas does.

In UnitTest, the private helper frames(Graphics g, int count) loops count times. Each pass calls GameCanvas.tick(GameCanvas.FRAME_MS), then Game.update(), then assigns GameCanvas.graphics = g, then calls Game.paint(g). ZoneTest, HudTest and DialogTest have their own copies with the same body. WorldTest does a single frame inline, and GameLoopTest writes the loop out inside its own test. None of these copies differ in any way that matters, so one shared static helper will do, taking the Graphics and a frame count.

GameLoopTest is the natural home for it, since that test is about the loop itself. I'll make it package-private as runFrames there, next to the test that exercises it. Each of the other classes then calls GameLoopTest.runFrames. UnitTest drops its frames helper, and every call site, whether one frame per iteration or 30, 10 or 60 at once, passes its g straight through. A count of zero simply runs nothing.

CombatTest is the one awkward copy, because it presses and releases a key between frames. I'll restructure it. If held is positive, it presses the key, then runs min(held, frames) frames. If held is less than frames, it releases the key and runs the remaining frames - held. With held at 0 this still calls onKeyUp before any frame, which matches what the old loop did at frame 0. In ZoneTest the Graphics import becomes unused and should go. No behaviour should change: the tests assert on unit paths, wave counts, escort damage and dialog timing, and all of those depend on the exact per-frame order. So the real check is that the existing tests in every touched class still pass unchanged. No new test is needed.